The shared utilities and the application class have been reorganised. The logging helper has a new name, and the user manager is now reached through the application's model rather than directly from the application. The unlock service still uses the old logging helper and the old user-manager accessor, so it no longer builds with the rest of the app.

Please bring the service in line with the new APIs. Its behaviour must not change: it should log the same messages under the same tag and pick up the logged-in user's access info when it is created.

The service logs through `AppLog.d` and `AppLog.e` everywhere. That covers onCreate, onStartCommand, initEdenApi, syncUserKeys, setupFoundDeviceListener, cacheRecentDevices, unlockDevice and onDestroy. Each method wraps its body in a try/catch and reports failures with `AppLog.e(TAG, "... error ", e)`. In onCreate it casts `getApplication()` to `ZhiyueApplication`. It calls `myApp.getUserManager().getUser()` and, if that is non-null, stores `getUser().getAsInfo()` in `asInfo`. syncUserKeys and unlockDevice later read the account id and token from that value.

The need comes from a project-wide rename. The logging utility is now `Logger`, and the application exposes its user manager through `getModel().getUserManager()`. The WeChat entry activities and the TT splash ad activity are moving the same way. They switch to `Logger`, and the WeChat entry activities also switch to `StringUtils`/`ToastUtils`, import `PushIntents` from its new package, and read an init counter now called `resetCounter`. This service is one more caller of the old names, so it breaks until it follows.

I am doing a straight rename at each call site. The alternative would be to keep an `AppLog` class that delegates to `Logger`. That would leave two names for one thing and work against the point of the rename, so I am not doing it. I am also leaving the onCreate structure as it is: it still looks up the user twice, once for the null check and once to read the access info. Caching the user manager in a local would be slightly tidier. But this pass should only move to the new names and not change behaviour, so the null check and the assignment keep their current shape behind the new accessor.

I need to confirm that `Logger` has the same two signatures the service relies on: `d(String, String)` and `e(String, String, Throwable)`. Otherwise the exception arguments in the catch blocks would not compile or would be dropped. I also need to confirm that `getModel()` never returns null in the service's lifetime. If it does, onCreate would throw inside its try block and only log the error, which leaves `asInfo` null. Everything downstream already guards against that with `asInfo != null` checks, so the service would still stay idle rather than crash.

Other calls this file makes to the application should still be checked against the reorganised class. These are the static `ZhiyueApplication.getEdenApi()` and `ZhiyueApplication.getInstance().getUserSettings().setRecentLockDevices(...)`. I am not changing them here, but if they moved too, the file still won't build. Beyond this service, every remaining `AppLog` import and every direct `getUserManager()` call on the application across the project needs the same treatment. The build is the quickest way to find any that are missed.

A test should pin down the behaviour that has to survive the rename. When a user is logged in, creating the service leaves `asInfo` populated from that user's access info. When no user is logged in, `asInfo` stays null, and syncUserKeys and unlockDevice do nothing. The debug and error messages should still come out under the service's `TAG` with the same text, for example "onCreate" and "initEdenApi is null". At minimum, the project must compile with no reference to the old logging class left.